The brief weather screen's data binding class no longer lines up with the briefing variable its layout and base binding now use. That variable is the briefing data object, and the base class keeps it in a field with a prefixed name. The generated-style binding still casts to, stores and reads the old callback type under the old field name, so it likely fails to compile. Open and close clicks must keep reaching the briefing.

Right now `setVariable` casts the incoming object for variable id 1 to `BriefWeatherActivity.BriefingCallback`. `setBriefing` takes that same callback type and writes it to `this.briefing`. The click dispatcher reads `this.briefing` for source 1 to call `onClose`, and for sources 2 and 3 to call `onOpen`. Since `setBriefing` is an override, the base `BriefWeatherActivityBinding` dictates its signature. I expect the base class now declares it with `BriefingData` and keeps the value in `mBriefing`. That would explain the mismatch, though I still need to confirm it in the base class. The fix is to follow the base class rather than add adapters. `setVariable` should cast to `BriefingData`. `setBriefing` should accept `BriefingData` and assign `mBriefing`. All three click cases should read `mBriefing`.

The click code still assigns the field into a local `BriefingCallback`. That only compiles if `BriefingData` is, or extends, that callback type, which is probably the case, and I should check it. I'll leave the dirty-flag handling unchanged. A null variable still casts fine and makes each click a no-op thanks to the existing null checks. A value of the wrong type would now throw on the cast. A test should show three things: `setVariable(1, data)` returns true and stores the object; clicks from sources 2 and 3 call `onOpen` and source 1 calls `onClose` on that object; and a null briefing makes clicks do nothing.